Our Kotlin screens extend BaseListFragment and BaseActivity without type arguments, and they override createPresenter() to return Void?. The base classes now expect an adapter type and a presenter type. The screens need to build against those typed base classes again, with no change to how they behave.

DayEndTaskFragment extends BaseListFragment with no type arguments and overrides createPresenter() returning Void?, giving back null because it has no presenter. The base list fragment probably now takes an adapter type and a presenter type, so the bare supertype and the Void? override no longer line up. I'll pass DayEndTaskAdapter as the adapter and BasePresenter as the presenter. Void? is a nullable Java class type, not a subtype of BasePresenter. Nothing? is a subtype of every nullable type and holds only null, so it is a valid covariant return that still says "no presenter".

The same fix goes into the sibling screens. DayEndTaskActivity, ChooseRoleTypeActivity and StaffManagementActivity move to BaseActivity<BasePresenter>. ChooseOnJobFragment and ChooseRoleTypeFragment get their adapters as type arguments. ChooseRoleTypeFragment also has to follow the renamed ChooseRoleTypeInfo fields (icon, title, desc, bid, bName). A compiling build is the real check, along with confirming the base classes handle a null presenter without crashing.